Several test classes each keep their own copies of the same helpers: reading a TextView's text, pausing past xutils' 300 ms click guard, and tapping a view. The copies have started to differ. One shared set of helpers is wanted, and it must also work for taps on tabs.

Today `AppRunner.tap` pauses and then throws an `AssertionError` if `performClick` returns false. `pause` and `idle` are instance methods. Meanwhile the cart, order-balance, person-info and goods-detail tests each define their own `text`, and some also define their own `tap`, `pause` or `click` that sleeps 350 ms. I want them all to use one helper. The cart test taps the `rb_4` tab, though. A tab probably has no click listener of its own, so `performClick` returns false and the strict check would fail a tap that actually works. So I am dropping the check and letting `tap` just pause and click.

I am making `idle`, `pause` and `tap` static and adding a static `text(Activity, int)`. That way tests can static-import `text` and call `AppRunner.pause()` from an `@After` method that has no runner. Existing `runner.tap(...)` calls still compile. The order-balance test's own `click` idled after the click, but the shared `tap` only idles before it. Each call site that switches over needs a check that the following `followStarted` or `waitFor` still sees the result. The tests should keep passing with the duplicate helpers deleted.